The overridden lifecycle and view methods in ZteSlidingActivity use generic parameter names: paramInt, paramBundle, paramView, paramKeyEvent, paramLayoutParams. They say nothing about what each argument is. One method gets an int that is a view id, another a key code, another a layout resource. That makes the class harder to read, and harder to check against the FragmentActivity methods it overrides. I want each parameter named for what it holds, following the framework's own conventions. Behaviour must not change at all.

ZteSlidingActivity overrides findViewById, onCreate, onKeyUp, onPostCreate, onSaveInstanceState and the three setContentView overloads. It also adds setBehindContentView. Apart from setContentView(int) and setContentView(View), each method passes its arguments straight to super or to slidingHelper. The helper's methods have opaque names like a and b, so the parameter names are the only thing that tells a reader what is going on. Right now they say nothing. The int in findViewById, the int in onKeyUp and the int in setContentView all read as paramInt. The Bundle in onSaveInstanceState reads like the one in onCreate and onPostCreate, but it is the outgoing state, not the restored one.

I am going to use the names the Android framework uses for these same methods. That gives id for findViewById, keyCode and event for onKeyUp, and savedInstanceState for onCreate and onPostCreate. It gives outState for onSaveInstanceState and layoutResID for setContentView(int). The view overloads get view and params. Anyone who knows Activity will recognise them at once. Matching the supertype also keeps IDE warnings quiet about parameter names that differ from the overridden method. I thought about renaming the slidingHelper methods or the local variables like localView and localLayoutParams too. That reaches into another class, or goes beyond what I need, so I am leaving them alone. This is a parameter rename inside one file only.

Java parameter names are not part of a method's signature. Overriding and overload resolution stay exactly the same. So do callers, including subclasses that call setBehindContentView or the setContentView overloads, because calls go by position. No other file needs to change. The only risk is a missed reference: if one use in a body still said paramView, the code would not compile, so compiling is the check. I also have to keep every argument in the same position. In onKeyUp, keyCode still goes to slidingHelper.b, and super.onKeyUp still gets keyCode and event in that order. In setContentView(View, LayoutParams), view and params still go to super before slidingHelper.a(view) runs.

I am leaving the existing comments and odd details as they are. One example is the ViewGroup.LayoutParams object that setBehindContentView builds and then throws away. Another is the early return in findViewById before it falls back to slidingHelper.a. The comment about the bundle being null on first launch now sits next to a parameter called savedInstanceState, which makes it easier to follow. The fallback logic in findViewById and the helper-first handling in onKeyUp keep exactly the same control flow.

Since nothing should change in behaviour, there is no new behaviour to test. A compile confirms the rename is complete. Any existing tests of the sliding activity should pass unchanged. If I add a check, it would confirm that onKeyUp falls through to super only when slidingHelper.b returns false. It would also confirm that findViewById returns the activity's own view before asking the helper. Those are the two spots where an argument-order slip would show up.